Event bus access across the app goes through an unclear wrapper, `mc.c_2`, called through single-letter methods (`b()`, `f`, `j`, `l`). That makes registration, unregistration and posting hard to read and hard to check. The category fragment and the other event callers should read as ordinary EventBus calls.

In this category fragment, `onStart` calls `c_2.b().l(this)` and then `c_2.b().j(this)` before `super.onStart()`. `onStop` calls `c_2.b().l(this)` after `super.onStop()`. Judging from the surrounding callers, `b()` returns the default bus, `f` posts, `j` registers and `l` unregisters. One other caller passes `c_2.b()` into `MessageSender.send`, and the rest post events through `f`. The class already uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so the wrapper probably sits over `EventBus.getDefault()`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and map the calls one to one: `getDefault()` for `b()`, `register` for `j`, `unregister` for `l`.

I'm keeping the unregister-then-register order in `onStart` so a repeated start cannot double-register. EventBus's `unregister` on an object that isn't registered logs a warning rather than throwing. The same rewrite applies to every other call site: the callbacks, listeners, `AddToCartTask` and the tabbar activity. After that, `mc.c_2` should have no remaining users, which still needs a project-wide check. A test should confirm that the fragment gets each event once after stop/start cycles and none after `onStop`.